The account-statement report window has several rough edges. The producer picker opens detached from the report window instead of belonging to it. If harvests fail to load, the user sees nothing and is left with an empty list, and the report can still be requested with no harvest selected. An interest field holding only spaces is treated as an entered rate. Database statements used to fill the harvest and credit-line lists are never closed. I want the picker owned by the report window, a load failure reported to the user, a harvest required before the report runs, blank interest treated as empty, and statements released.

Right now jButton1_actionPerformed builds ListaProductores with a fresh new Frame() as its owner. That modal dialog then has no tie to the report window for stacking, centering or focus return. Since reporteEstadoCuenta is a JFrame, and therefore a Frame, I can pass this and keep the other arguments as they are: the empty title, modal true, conn, codigoPartida and the five throwaway text fields.

loadCosechas and the credit-line loader both call createStatement in a plain try and never close the Statement. Its ResultSet is never closed either. Every reopen of the window leaks them. Turning each into try-with-resources on the Statement is the smallest fix: closing the Statement also closes its ResultSet, and the existing catch blocks stay. In loadCosechas the catch only prints to the console. I keep that line and also show the error through FrameMain.Ap.GetMessage, the same channel the window already uses for validation messages, so the user knows why the list is empty.

That empty list leads to the harvest gap. jButton2_actionPerformed checks the producer and then the credit line, whose placeholder sits at index 0. Nothing checks the harvest. The harvest combo has no placeholder, so "nothing chosen" shows up as index -1. That happens if loading fails, if no active harvests come back, or if FrameMain.idCosecha is not in the list, because indexOf returns -1 and that gets passed to setSelectedIndex. So I test getSelectedIndex() < 0 rather than == 0, show "Debe de seleccionar la cosecha." and return. The check goes right after the credit-line check, before the interest check, and I update the method's comment to say so. Otherwise the parameter building probably indexes idCosecha with -1.

For the interest, the emptiness test uses the untrimmed text, but the pattern check then trims it. Text made only of spaces gets into the block as an empty string and is probably rejected as an invalid rate. Trimming before the length test makes blank input behave like no rate. Tests should pin down that "  " is accepted as empty, that " 5 " still passes, and that "5." is still rejected. They should also check that a missing harvest stops the report with the new message, and that the producer dialog's owner is the report window.